Code that uses the data-type enum (for example "zjqs", direct fetch) still reaches a deprecated class carrying an odd "_bak" suffix. This leaves compiler warnings and an awkward name. The enum should be the regular, non-deprecated data-type enum under a plain name. Its codes and multilingual labels should stay as they are.

Today the enum is marked @Deprecated and named DataType_bak. Each constant, such as ZJQS with code "zjqs", pairs a code with a MultiLangEnumBridge that loads the localized label through ResManager. Nothing in the enum body is deprecated in behaviour. The suffix and annotation only make it look like a leftover, and callers get deprecation warnings. The same cleanup is happening to ExrateConvertDto_bak in the same common package. Keeping a "_bak" alias beside a new enum would duplicate constants and split usages, so I rename the type and its constructor and drop the annotation instead.

The constants, codes and resource ids such as "DataType_0" under "taxc-bdtaxr-common" stay unchanged, so the translated labels still resolve. The file has to be renamed to match the public type. Every reference to DataType_bak elsewhere probably needs updating, and that still needs a check across the project. A test should pin down that each constant keeps its code and that the label lookup still returns the expected text.